One buy-now test for the confirm-order screen checks the shop subtotal by matching one long, exact run of screen text: item count, subtotal, delivery and coupon labels, and the final amount. It overlaps the buy-now test next to it and fails on harmless layout changes. It should be dropped so the suite stays reliable.

Today `buyingNowShowsTheShopsSubtotalAsCountTimesPrice` opens `ConfirmOrderActivity` with dataId "13", isDetails "1" and count "3". It then asserts that the phone text contains one joined string: "共3件商品", the 小计 label, "¥144.00", the 配送方式 and 优惠券 labels, and "¥144.0元", all in that order with newlines between them. That ties the test to the exact order and spacing of labels on the screen, not only to the count-times-price result. The next test, `buyingNowFromTheGoodsPageTakesItsCountAndCoupons`, drives the same buy-now path from the goods page with count "2". So the flow is still covered once this test goes.

I could loosen the assertion instead of deleting it. But a second copy of the same setup, differing only in the count, adds little. Before I delete it, I still need to check whether the remaining test or another one asserts the subtotal amount. If none does, a small, order-independent subtotal check belongs there. No production code changes, and the shared setup and the other tests stay as they are.